The new-house list screen, like several other screens and utilities in the app, carries dead and redundant code. There is a tip-message toast that can never fire, an `if (false)` block that pushes a null activity, a constructor that goes through a private wrapper which only calls `initData`, and needless `Boolean.valueOf` wrappers and `TextView` casts. This makes the code hard to read and hides what the response handling really does. The goal is to strip this noise with no change in behaviour. Filters, list loading, failure handling and option selection should work exactly as they do now.

In the response callback, `tipMessage` is set to "" and nothing in the visible code ever assigns it again. The later check `tipMessage != "" && tipMessage != null` compares references. It could only pass if some other string were assigned, and nothing assigns one, so the `ToastUtil.showShort` call is unreachable. The `if (false)` block that calls `ActivityUtil.pushNextActivity(context, (Class) null, (String) null)` is dead by definition. I'll check the elided middle of the callback for any assignment to `tipMessage` before deleting the variable. If one existed, the compiler would flag it once the declaration is gone, so that check is cheap.

The `forReport` constructor calls `initData2`, which only forwards to `initData`. Calling `initData` directly behaves the same, and the wrapper can go. In `onOptionSelected`, `Boolean.valueOf(optionView.isSelected())` just boxes a boolean before negating it, so a plain `!optionView.isSelected()` is identical. The `(TextView)` casts on `filterBar.getOptions().get(i)` are redundant only if `getOptions()` returns a list typed to `TextView`. The same cast removal in `VillageXuequListPage.loadVillages` relies on that too. If the return type were looser, the code would not compile, so the compiler enforces this. The rest of the cleanup is the same kind of work in other files. It unboxes `Integer.valueOf` around ints and `Boolean.valueOf(true)` around literals, and it inlines single-use locals such as `defaultCancel`, `memberUrl` and the layout weights. It also drops `stepname` in `ListAdapterCustomer`, a local whose value is never used in the lines visible there.

None of this should change runtime behaviour. Dropping `ActivityUtil` and `ToastUtil` from this file may leave unused imports, and I'll tidy those if so. A test should pin that a code-200 response still fills the list and option data. It should also pin that a non-200 code or a malformed body still reaches `onFailure` and shows no toast. Option selection should still clear `simpleOptions` when the view is unselected.